In the WebLogic 6.0 entity EJB panel, the run-as identity and is-modified method fields stay blank when a descriptor is loaded. The clusterable checkbox does not show the descriptor's saved state either. Toggling clusterable changes only the UI and is never written back, so the setting is lost. The panel should show these values and keep the clusterable choice.

The method that copies descriptor values into the widgets fills idleTimeout, readTimeout, jndiName and the checkboxes. It never touches runAsId or isModified, so those text fields stay empty even when the descriptor has values. For clustering, it calls setClusterable(descriptor.isClusterable()), which probably only enables or disables the related controls. The clusterableBtn checkbox itself is never set to match. In the other direction, clusterableBtn_actionPerformed reacts to the click only in the UI and never calls descriptor.setClusterable, so the choice is dropped.

The fix follows the existing pattern. I set runAsId from getRunAsIdentityString() and isModified from getIsModifiedMethod(). I call clusterableBtn.setSelected before setClusterable, and I push the new state to the descriptor in the action handler. I assume setSelected does not fire the ActionListener, so loading will not write back. I still need to check how runAsId and isModified reach the descriptor when edited, and whether setText copes with a null return. A test should load a descriptor with these values, check the three widgets, then toggle the checkbox and assert descriptor.isClusterable() follows it.